When an IC card is designated for one leg of a round-trip reservation, the option to give the paired reservation the same IC card sits on the designation-input screen. It belongs to the designation-complete screen, where that choice is actually offered. Move the pair action there so it is sent from the right page.

Right now RideICSpecifiedScreen owns createPairAction, which builds an Action wrapping a ModifyReserveApiRequest with the current page's pageId and the action id "RSWP270AIDA105". RideICSpecifiedCompleteScreen has no such action. The pair request is only meaningful once the designation is done, so it should be built from the complete screen and carry that screen's pageId. Built from the input screen, it would send the wrong page id. I'm moving the function and its constant to RideICSpecifiedCompleteScreen, keeping the same signature and id string. I'm not simply leaving it where it is and passing another page id in, because the action id belongs to the page that shows the button.

RideICSpecifiedScreen keeps ACTION_REGISTER_CARDS and createRegisterCardsAction. If page is null, pageId is passed as null, the same as before. Callers, probably the view model or fragment that fires the pair action, still need to be found and pointed at the complete screen. A test should check that createPairAction on the complete screen produces a request with that screen's pageId and "RSWP270AIDA105".